The target label on the linear progress bar is not centred on its marker at 80% of the width. It is offset by a width taken from the wrong text. The view also reads its XML attributes from a styleable group that does not match the view. The target label should sit centred under its marker, and attributes set in layouts should apply to this view.

In onDraw, the target marker line is drawn at getWidth() * 0.8f, and its label is drawn with getValueText(mTarget). The horizontal offset that should centre that label, though, is measured from getValueText(getWidth() * 0.8f). That formats the pixel position as if it were a value, so the offset depends on the view's width instead of the label. The fix is to measure the same string that gets drawn, getValueText(mTarget). I keep measuring with mTextPaint, as the existing line does, and change nothing else in that call. Whether mTextPaint and mBorderTextPaint share text size still needs a check. A test should confirm that the label's left edge equals 0.8 × width minus half the width of the target text.

Separately, the constructor calls obtainStyledAttributes with R.styleable.Progress. It should use the view's own styleable, R.styleable.LinearProgressView, so the attributes declared for this view are the ones it reads. That styleable probably already exists in the attrs resources. Any index constants read later in the constructor probably need the matching LinearProgressView_ prefix, which still needs a look.